A download that yields its slot to another task should go back into the queue and resume later. Today the only way to halt a transfer marks it stopped for good. Separately, persisting every task on every tick rewrites unchanged rows, so saves should happen only when state or progress actually moved.

Right now DownloadTask only has stop(), which halts mHttpTask and sets mState to STATE_STOPPED. That is the user's "stop" and tells the scheduler to leave the task alone. When the manager needs to free a slot, the task should not look stopped. I add a pause() that halts the HTTP task the same way but sets STATE_WAITING, so the queue logic picks it up again when a slot opens. I am not reusing stop() with a flag because the two mean different things to callers. I also need to confirm how the manager resumes a waiting task with a partly written file.

For persistence I add isDirty(). It compares mState and getDownloaded() against the last values it recorded, then stores the current ones. The saved fields start at -1, so the first call always reports dirty and the row gets written once. The call has a side effect, so the save loop must call it exactly once per write decision. mState is volatile but the saved fields are not, so isDirty() is probably meant to be called from a single persisting thread. That needs checking.

Tests should check four things: pause leaves the state waiting and not stopped; the first isDirty() returns true; a repeat call with no change returns false; and a change in progress or state flips it back to true.